The generated binding classes, GamesTabBinding among them, still refer to the data binding component type and the dataBinding tag id through the unclear names `f.m.e_2` and `f.m.h.a.dataBinding`. This ties the bindings to names that say nothing about what they are and that do not line up with the standard androidx data binding API. The bindings should instead take the standard `DataBindingComponent` and tag the root with the data binding library's own id. Behaviour should stay exactly as it is.

GamesTabBinding currently imports `f.m.e_2` and uses it as the parameter type of both constructors. It then tags the root view with `f.m.h.a.dataBinding`. The public constructor passes the component straight into `ViewDataBinding.mapBindings`, and that is an androidx method. So the component type in our signatures should be androidx's `DataBindingComponent`. The tag key should be `androidx.databinding.library.R.id.dataBinding`, since that is the key the library probably uses when it looks a binding up from its root view. I am swapping the import and the two parameter types, and I am writing the tag id fully qualified. A short import would clash with our own `org.pelrirel.balootmasters.R`.

I am not touching the mapping itself. The 18 slots, the casts in alphabetical id order, the clearing of the `rootLayout` tag and the `invalidateAll()` call after the fields are set all stay as they are. SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4 need the same edit. Some of them used fully qualified `f.m.e_2` with `@Nullable` and need a new import rather than a replaced one. The superclasses such as DalvaRexBinding, and any factory that calls these constructors, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the games tab and build its binding. It should then check that the root view's `dataBinding` tag returns that same binding, and that each cast succeeds without a ClassCastException.